The use case method called fetchInAppMessage does not fetch an in-app message. It reports a survey as read by sending the survey number to the survey-read endpoint. Callers in the push-setting and banner screens are misled by the name. The method, and the repository and API contract behind it, should be named for what they do.

Today InAppMessageUseCase.fetchInAppMessage passes its map to inAppMessageRepository.submitSurvey. Its own doc comment admits it is not an in-app fetch. In the repository implementation, submitSurvey forwards to remoteDataSource.readSurvey, so the call marks a survey as read rather than submitting answers. Both callers, PushSettingViewModel and TotalBannerViewModel.dismissInAppViewFromSurvey, pass hashMapOf("surveyNo" to surveyNo) and only look at the JSON reply. So "mark survey read" fits every layer. I am renaming the use case method, the repository method and the InAppSurveyApi declaration to markSurveyRead, and renaming the survey parameter to params.

I am not changing behaviour. The return type stays JsonObject? and the call still ends at readSurvey. I am also dropping the repository comment about config being read through the survey endpoint, because it describes the old naming confusion, and the doc comment gets rewritten. Any other implementers or fakes of the repository interface probably need the same rename, which I still need to check. A test should confirm that markSurveyRead forwards the surveyNo map unchanged and returns the remote JsonObject unchanged.